The settings model from the app-data server has a meaningless name, and so do its API call and client. That makes SplashScreen, SharedPref, the API interface and the test helpers hard to read. These should get plain, descriptive names, with no change in behaviour.

The server settings document is deserialized into a class under appdatamodel whose name says nothing about what it holds. The Retrofit method for "appdata/settings.json" and the API client class in the font package have the same problem. SplashScreen keeps the response in a field of that type. SharedPref serializes and reads it back with Gson. The Robolectric Screens helper builds one from JSON in saveSettings. I am renaming the class to AppData, the call to getAppData, and the client to ApiClient. A rename in place keeps the SerializedName fields and the JSON shape intact, so stored preferences still parse.

Every place that uses the type has to follow. That covers SharedPref's setInfoData and getInfoData, the Gson type arguments, the Callback generics, the SplashScreen field, and this test helper's import and fromJson target. Other screens probably read the settings through SharedPref too and still need a look. Existing tests should keep passing unchanged. I want them to confirm that saveSettings still round-trips through setInfoData and getInfoData, and that a null input still returns null without touching storage.